The app's backend services are reachable over HTTPS, but this overtime detail screen still makes every request over plain HTTP: loading the audit trail, loading the overtime record, and the cancel, delete, reject, approve and un-approve actions. Other screens (login, contacts, feedback, version check, sign-in positions, overtime list and creation, reject flow) have the same problem. All of the app's requests should go to the same endpoints over HTTPS, so that behaviour is consistent across screens. Hosts, paths, parameters and responses should stay exactly as they are.

In OvertimeDetailActivity each request is built from a full literal URL with an "http://" prefix. The audit-info lookup takes the workflow ID and the access token. The single-record lookup takes the overtime ID and the token. The confirmation dialog's switch on type sets requestUrl to one of five overtime endpoints: cancel, delete, reject, auditing and unauditing. AsyncHttpHelper receives these strings unchanged, so the scheme that goes out on the wire is whatever the literal says. Nothing in this class derives the URL from a shared base.

The code's structure suggests a cleaner fix: put a base URL in one place and build paths from it. That would be a larger refactor across many activities and fragments. The project also uses several different hosts, so one constant would not fit them all. Here I only switch the scheme in each literal, from "http://" to "https://". Host, path and letter case stay exactly as they are, and so do the parameters and handlers. The risk is a missed literal, or a mistyped path while editing. Mixed-case paths such as the Member or Login ones elsewhere must survive untouched. The same edit goes into the other classes that hard-code URLs, including VersionUpdater, LoginActivity, ContactsActivity, the feedback screens, CorrectSignActivity (both the create and update URIs), RejectActivity, OvertimeRecordsActivity and OvertimeFragment. After that I still need to search the whole project for any remaining "http://" request literals. I also want to check whether anything in the app or its network configuration assumes cleartext traffic.

A test should pin down that each request this screen issues goes to an https URL with the expected path. That means the two lookups plus all five dialog types, checked by capturing the URL passed to AsyncHttpHelper, with parameters identical to before.